When a note changes while the app is visible, the "actualizarNota" notice that tells the open screen to refresh goes out as a system-wide broadcast, so it leaves the app. It should stay inside the app and still reach the open screen. Other apps have no reason to see or catch note updates, and the open screen should keep refreshing as it does today.

Right now `actualizarNotas` and the single-note overload check `MyLifecycleHandler.isApplicationVisible()`. When the app is visible they build an intent with action `actualizarNota`, put the note or list in an extra, and call `c.sendBroadcast`. That is a global broadcast, so any receiver anywhere can get it. When the app is not visible, the change is queued through `mandarActualizar`. The fix is to send through `LocalBroadcastManager.getInstance(c)` so the intent only goes to receivers in this process. Adding a permission or restricting to a package would also work, but the notice never needs to cross the process, so delivering it locally is the simplest option. The queued path stays as it is.

A local send only reaches receivers registered with the same manager. So `Activity_ActualizadorNota` has to register `recibidorActualizar` through `LocalBroadcastManager` too, and unregister the same way in `onStop`. Otherwise the screen stops getting updates. Registration currently happens in `onResume` but unregistration happens in `onStop`, which is unbalanced, so I'll move registration to `onStart`. The test should check that the open screen still shows the change and that no broadcast with action `actualizarNota` appears among the app's system broadcast intents.